The strip access-point SSID prefix "TONLY_TAP_" is written out as a bare string in several places: the provisioning config default and the provisioning manager's scan, match and exclusion checks. These copies can drift apart. The prefix should be defined once, so every check agrees on what counts as a strip network.

In this file, provisioningConfig reads device_ssid_prefix from the server response and falls back to the literal "TONLY_TAP_" when the field is missing. MTTLProvisioningManager repeats the same literal in several places. It is the two startsWith checks on the current connection, the scan filter, the string used to build the wanted SSID from a suffix, and the negative filter in scanHomeNetworks. If one copy is edited and the others are not, strips get missed or show up as home networks. I want one SSID_PREFIX on an Mttl object, and this file imports it and uses it as the optString default. The server-supplied value still wins when it is present. I am leaving the "TONLY_TAP_ATTACHED" fallback name as a literal because it is a display name, not a prefix check. Nearby, the SDK check can use VERSION_CODES.TIRAMISU instead of 33.

A test should pin down that a missing device_ssid_prefix yields exactly "TONLY_TAP_". It should also check that a supplied prefix still overrides the default.